The battery screen code in MainActivity carries leftover noise. It casts the results of findViewById to TextView even though the view lookup now returns the right type, and it wraps health in String.valueOf inside a string concatenation. It should be tidied so lint stops flagging it, and the screen must behave exactly as before.

Right now onCreate looks up batteryInfo, text and id with findViewById and casts each result to TextView. The receiver builds the stats string with String.valueOf(health) followed by "\n\n" and the other values. Both are redundant. findViewById is generic when the project compiles against API 26 or newer, so the casts add nothing. I'll confirm compileSdkVersion is at least that, because without it dropping the casts won't compile. And since the expression continues with string concatenation, health is turned into a string anyway.

I'm just deleting the casts and the valueOf call rather than introducing typed helper fields or a StringBuilder, since the aim is less code, not new structure. The output text stays the same. The label order in id, the temperature / 10 truncation and the degree sign are untouched, and so are the typeface, size and colour setup. A quick check that the screen shows the same four values in the same order is enough here.